BaseView is a custom view that needs an analytics reporter and the magazine API client. Right now it has no way to receive them from the activity-scoped dependency graph, so its tracker and appRequests fields stay unset and it can't report events or make requests. The activity component should be able to inject a BaseView the same way it already injects fragments, popups and services. That way views get the same shared instances as the rest of the activity.

ActivityComponentImpl implements ActivityComponent by holding one MembersInjector per injectable type. In its initialization method it builds each injector from existing providers, for example the PmGcmListenerService injector from notificationManagerProvider and appInfoProvider. Each inject method then delegates to injectMembers. BaseView has no entry here, so nothing fills its fields. The interface is gaining a void inject(BaseView) method, and BaseView_MembersInjector exists, taking a Provider<AnalyticsReporter> and a Provider<MagazineApi>. Because of the interface change, this class will not compile until it overrides that method.

I'm following the same pattern as the other types instead of having the view build or look up its own dependencies. That keeps BaseView on the shared analyticsManagerProvider and appRequestsProvider that other consumers already use. I'll add the import pair, a baseViewMembersInjector field, and its creation via BaseView_MembersInjector.create next to the push notification injector. I'll also add the overriding inject(BaseView) that calls injectMembers. The argument order matters: the tracker provider comes first and the API provider second, and I believe analyticsManagerProvider and appRequestsProvider supply exactly those types, but that is worth confirming. Passing null throws a NullPointerException from the injector. A test should inject a BaseView through the component and check that tracker and appRequests are non-null and are the same instances the component hands to other consumers.